The automations test keeps its own private copy of the "wait until the tab's page has slid in" helper. It exists only because the shared driver's version fails when Robolectric's canvas can't draw a list row's vector image. Every test that taps a tab onto such a list should get this tolerance from the shared driver. Then the duplicate can go.

AutomationJobsTest defines a private AppDriver.slid extension. It draws the decor view into an ARGB_8888 bitmap-backed Canvas, wrapped in runCatching, and then runs 20 steps. It waits until every ViewPager's scrollX equals currentItem times its width. It exists because Robolectric can't draw the step indicator's vector in a list row; that draw throws, but the pager has already moved by then. AppDriver already has a public slid that does the same thing except that its draw is not guarded. So the test's copy really only adds the runCatching, though the shared member shadows the private extension, since Kotlin prefers a member over an extension.

I'll move the tolerance into AppDriver.slid. That means wrapping its draw in runCatching and extending its doc comment to explain why a failed draw is acceptable. Then I'll delete the private copy; the call in the test already resolves to the driver's member. Once the copy is gone, the Bitmap, Canvas and ViewPager imports in the test are unused and go too. The swallowed exception is still bounded by the ViewPager check inside until. If drawing fails before the pager has moved, the wait fails instead of passing silently. The test should still reach the automations overview showing "Sun protection" after tapping the category tab.